In the text dialog, several buttons are known by two field names, and some names point at the wrong button: textColorButton refers to the background-colour button and backColorButton to the shadow one. Each button should have a single field named for what it does, so the listeners are readable and hard to miswire.

Right now the activity assigns one view to two fields. shadowColorButton and textColorButton both hold backcoltxts, alignButton and fontButton both hold txtliersd, and colorOkView and okButton both hold colookays. colorButton holds colotxts and backColorButton holds shodicolors. The four listeners that use one set of names and the three that use the other therefore reach the same views under different names. In AlignmentToggleListener, colorButton, backColorButton, shadowColorButton and colorOkView happen to reset the right views, but only because of those aliases. I'm giving each view exactly one field: textColorButton for colotxts, backColorButton for backcoltxts, shadowColorButton for shodicolors, and alignButton and okButton for the rest. I'm dropping colorButton, colorOkView and fontButton. I'm not keeping a compatibility alias, because aliases caused the confusion in the first place.

In this listener the same three colour buttons and the OK button still get reset, and align is still the one highlighted, so behaviour should not change. Every listener has to move to the new names together, including ShadowPanelClickListener and TextDoneClickListener, which probably still need a look. The listener wiring in showTextDialog also has to follow the new names. A test should click each toolbar button and check that only that button is highlighted, that its own grid opens, and that alignment still cycles center, left, right.